The range seek bar's thumb-update logic for dragging is written out twice, once for moves and once for release, so any fix to clamping or redraw must be made in both places. I want one shared path, with the listener still notified only when the finger lifts.

Right now ACTION_DOWN falls through into ACTION_MOVE, which clamps the dragged thumb (selectedMinValue against selectedMaxValue, or the reverse), invalidates, and returns. ACTION_UP then repeats the same clamp and invalidate, and after that it calls onRangeSeekBarValuesChanged. The two copies are identical apart from the callback, so they can drift apart the next time someone changes how a thumb is constrained.

I'll let ACTION_MOVE fall through into the ACTION_UP block and gate the listener call on event.getAction() == MotionEvent.ACTION_UP. That way down and move still update and redraw without notifying, and up notifies once. The other option is a small helper method, but the fall-through the switch already uses for DOWN keeps the flow in one place. One thing needs a look: getAction() also carries pointer-index bits, so if the switch itself tests getActionMasked(), the check should use that too for consistency. A test should pin down that down and move events never fire the listener, that up fires it exactly once with the clamped values, and that a thumb can't be dragged past the other one.